On a phone, the inventory-count screen's goods header takes up so much height that the colour/size lines are pushed out of the 455 px list. The header should only be as tall as its text. Also, the input dialog's 确定 button should sit below the field and stay clear of its hint. The tests should catch both layout problems.

Today the test types the goods code YS1001 into inv_scale_code and checks only that "黑色/M" appears somewhere. That passes even when the goods' header row in the inv_scale_exp expandable list is so tall that the first colour/size line falls outside the visible area. So I'm adding a geometry check. It takes the list's child at index 1, which is the first line under the group header, and requires its top to be under 455 px, the list's height on a phone. The failure message includes the actual top, so a regression shows by how much it missed. This is probably a layout fix in the header's item XML. The test only pins down the result.

In the shared dialog helper, after setting the dg_et text, I also assert that dg_sure's top is at or below dg_et's bottom, so the button no longer overlaps the field's hint. Because it sits in the helper, every dialog the test opens gets this check. Other screens' tests get similar placement checks on their back buttons.